When music stops while the Rockscout car screen is in the background, for example because the service reports that no provider is playing anymore, the user returns to a screen that is stuck on the old now-playing view showing a song that no longer plays. What I want is that, on return, the car screen shows the provider launcher grid, the same as when playback ends in the foreground. This matters because a stale player screen gives the driver no obvious way back to pick something new.

Today the car screen reacts to a NowPlayingProviderChangedEvent by leaving the player and going back to the provider launcher. That navigation probably runs through a fragment transaction or a subscriber that only acts while the screen is started. When the activity has already saved its state and stopped, the transaction is probably dropped or deferred. Or the subscriber is unregistered, so the sticky event never leads to a screen change. After start and resume, the screen restores into the player with "Night Drive" still on it. This cause is my inference, and I still need to confirm it in the screen's event handling.

I don't want to make the transaction state-loss tolerant, because that can leave the fragment stack inconsistent. I'd rather the screen re-check the current now-playing provider when it becomes visible again. A sticky event with a null provider, or the latest state from RsEventBus, should then send it to the launcher. This covers the event arriving while stopped and also the case where it arrived before the screen re-registered. A null provider is the edge case that counts. A non-null provider arriving in the background should still open the player on return, and nothing should navigate twice.

The test drives the real flow. It builds the CarActivity with RockscoutCarScreen, installs the service, opens a provider and a folder, and plays the third item. It checks that "Night Drive" is shown. Then it pauses, saves instance state and stops the activity, and posts the sticky null-provider event. It advances the main looper by one second, then starts and resumes. The assertion is that a GridView, the launcher, is present in the screen again.